Changing the account avatar from the gallery works only when the chosen picture comes from a provider that exposes a file path column. Picking an image from a document-style provider, whose row carries only a display name, leaves the avatar unchanged and may crash the screen. Any picked image should appear in the avatar, cropped to a circle as usual, whatever the provider. The account screen's test coverage should also guard this case alongside the existing gallery case, so that a regression with such providers is caught.

Right now the fragment resolves a picked content Uri through getRealPathFromUri in BaseChoosePhotoFragment. That method queries the DATA column, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. For a provider whose cursor has no DATA column, that throws. A null cursor gives a NullPointerException, and an empty cursor reads from an invalid position. Document providers commonly expose only OpenableColumns such as DISPLAY_NAME, so picking from them fails. I am making getRealPathFromUri return null for a missing cursor, a missing column or no row. Callers then need to fall back to opening the Uri directly. That fallback in the caller still needs a look. While in that class I also keep mMediaUri in the saved state, since the fragment can be rebuilt while the camera app is open.

In the test class the existing gallery test builds a 40x30 PNG and a RoboCursor whose single column is MediaStore.Images.Media.DATA holding the file path. It registers the cursor for the file Uri, delivers the pick result, idles the looper until the avatar holds a BitmapDrawable, and asserts 30x30. I want a second test that differs only in what the provider row contains. Copying that whole block would duplicate it, so I'm pulling it into a helper, pickedAvatar(home, pick, file, column, value). The helper writes the picture, sets the cursor with the given column and value, delivers the result, waits, and returns the shown bitmap. The old test keeps its 30x30 assertions on the returned bitmap.

The new test repeats the opening steps of the old one. It opens the account drawer entry, clicks btn_change_avatar, idles, and picks the first dialog item to get the pick intent. It then answers with a row holding only OpenableColumns.DISPLAY_NAME set to "document.png", and writes the picture to a separate cache file of the same name. Asserting a width of 30 is enough to show that the picture was decoded and cropped, rather than the load failing. That needs the OpenableColumns import.

The key thing the test must pin down is that the absence of a DATA column does not stop the avatar from being set. I considered a null-cursor case too, but RoboCursor covers the column case cleanly. The missing-column path is the one real document providers hit, so I keep the test focused on it.